The menu card target's badge field is called `notification`, but it holds a count, not a notification. The name is misleading when setting badge values from notification state or from ride-sharing counts. It should have a name that says it is a count, and every call site should use that name.

In MenuViewModel, two places build a new card target with `target.copy(notification = ...)`. The first maps a NotificationState to an integer: Hidden gives 0, Dot gives 1, and Number gives `state.value`. The second writes `rideSharingNotificationCount` into the ride-sharing menu item. Both show the field is a numeric badge count, so renaming it to `notificationCount` in the target's data class makes that clear. Since `copy` uses named arguments, both call sites here have to switch to the new name or they won't compile.

I'm renaming rather than adding a parallel property so there is only one source of truth. The target class itself, and probably any adapters or views that read the field, also need the rename, and I still need to look for those usages. Behaviour stays the same. A test can pin that Hidden yields 0, Dot yields 1, Number passes its value through, and the ride-sharing count lands on the right item.